When an animat stands exactly on the phenomenon it heads for, or does not move during a step, its heading and position turn into NaN and its trail segment gets a NaN rotation. The simulation should keep stepping with finite values, with the heading falling back to 0.

In AnimatMaes, the move toward the closest phenomenon computes th as atan((ph.x - x)/(ph.z - z)) and adds π unless z < ph.z. If the animat is on the phenomenon, this is 0/0, so th becomes NaN, and then z and x become NaN too. There is a second fault. When ph.z equals z but x differs, the division gives ±Infinity, atan gives ±π/2, and the else branch adds π, so the animat steps away from its target. Animat's trail code has the same 0/0 problem: rotY(atan((x-x2)/(z-z2))) gets NaN whenever the animat did not move, which probably spoils that segment's transform.

Math.atan2 fixes both cases with no branch. It returns 0 at the origin and handles a zero z difference correctly, so I use it in both places and drop the π correction. The trail comment about the half-turn symmetry no longer applies, so I update it.

Tests should pin two things. A Maes animat placed on food must step a few times with th, z and x not NaN. A plain animat that stands still must step once, stay at z 0, and still get its trail segment. Both tests need a small helper that builds a fresh window with creation frequency 0.